On the expenses screen, amounts typed with a decimal comma, such as "62,75" for the amount or "40,5" for litres, are sent as 0. The values should reach the server as 62.75 and 40.5, because users commonly type commas and the figures are otherwise lost.

Right now the test for the fuel expense fills in only whole numbers: "40" litres, "55" litres in the tank, and 123456 kilometres. It never sets the amount at all. So it cannot catch the real problem. GastosActivity feeds each field straight to Double.parseDouble, and that call throws on "12,5". The catch block then leaves the value at 0, so a comma entry silently becomes 0. I am changing the parsing to turn the comma into a point before it parses. The test needs to pin that behaviour down.

I am extending this test rather than adding a separate one. The fuel case already fills in and saves every numeric field but the amount, and then checks the JSON that gets sent. I will type "62,75" into txtGastosImporte and "40,5" into txtGastosLitros. Then I assert that importe comes out as 62.75 and litros as 40.5, each with zero delta. Zero delta is fine because both values are exact after parsing. I keep litrosdeposito and kilometros as integers, so the plain path is still covered next to the comma path.